When the rounded image view changes size, for example on rotation or a layout pass that resizes it, it keeps drawing with the mask and bitmap made for the old dimensions. The corners come out clipped or misplaced. The view should rebuild its drawing at the new size so the rounded shape always matches its bounds.

The view keeps two bitmaps. One is held through weakBitmap. The other is cachedBitmap, the mask, which is held strongly and reused. The overridden invalidate() recycles cachedBitmap and clears it before calling super.invalidate(). It probably also drops the weak bitmap, but that part still needs a look. Both bitmaps are cut to whatever size the view had when they were made, and nothing clears them when the size changes. A resize therefore reuses stale, wrongly sized bitmaps.

I will override onSizeChanged, call super, and then call the view's own invalidate(). That reuses the existing clearing logic, so I am not duplicating it, and it also schedules a redraw. I won't compare the cached bitmap's dimensions inside onDraw, because onSizeChanged is the natural hook and keeps the drawing path simple. I'll also update the field comment to say that a new size frees the mask too. A test should pin down that a drawable first laid out at one size and then resized gets a mask matching the new width and height.